The audio list can't show a track's length, because MediaItem has a setter for its duration but no getter. A new details screen and the audio list rows both need to display it. MediaItem also can't carry the audio's MediaStore id or its ringtone, notification, music and alarm flags. These need to be settable from the media query and need to survive being passed between screens as a Parcelable extra, for example to the details screen.

Today MediaItem stores a duration through setDuration but exposes no way to read it back. AudioListAdapter and AudioDetailsActivity both want to format it with TimeFormatter, so I add a plain getDuration returning the long. For the MediaStore metadata I add an int id and four booleans: ringtone, notification, music and alarm. Each gets a setter. Getters are probably not needed yet, since nothing shown reads them, but that still needs a look elsewhere.

Because items travel in intents, for instance through the "DETAILS" extra, the new fields must go through the Parcel. Writes and reads must stay in exactly the same order. I append them after the existing converted flag in both writeToParcel and the Parcel constructor: the id as a plain int, then each boolean as 1 or 0, matching how favorite, deleted and converted are already encoded.

Appending at the end keeps the existing field order untouched and makes mismatches easy to spot. Any parceling written by an older build would be read short, but parcels here are in-process, so that's acceptable.

A test should build a MediaItem with a non-zero id and mixed flags, write it to a Parcel, read it back, and check that duration and every new field round-trip. The test also needs to confirm that converted and the earlier fields still come back correct after the extra data is appended.